The registration job test does not fill the sign-up form the way a person would, and it checks little of what the user sees. It types the screen name last, after the password, and types the phone number before the contact person, which is not the order the fields appear on screen. It clicks Register without confirming the button can be pressed, never checks that the form is titled as the sign-up screen, and does not confirm that the country section appears after the brand submits his details. The test should follow the user's path and check what the user sees at each step.

Today the `register` helper opens `Registration` from the welcome screen. It types the description, then the phone, then the contact person, then the optional password, and the screen name last. After that it ticks the agreement box and clicks `register_btn`. `performClick` runs the click listener even on a disabled button, so if the form's enabling rule ever broke, nothing in the test would show it. Typing out of order could also hide logic that reacts to earlier fields, so I want the order to match the layout. I'll put a comment saying the fields are typed top to bottom.

I'll reorder the typing to description, screen name, contact person, phone, then password when one is given. Then I'll assert `register_btn.isEnabled()` before the click. That turns a silent pass into a clear failure at the right step. I'm keeping `performClick` and not calling the registration code directly, because the point is to drive the form the way a user does. Whether the button's enabled state actually depends on the fields or the agreement box still needs a look. The assertion holds either way, because by that point everything has been filled in.

I'll also pin down what is visible. In the brand test I'll assert that the `R.id.title` TextView reads `R.string.sign_up`, compared through the string resource so wording changes don't break it. Titles are being checked in other job tests too, and `BaseActivityLight.addBackButton` now writes into `mActionBarTitle`, so a title regression would show up here. After `btnSubmit` on the details screen, I'll assert that `regCountryLayout` is `View.VISIBLE` before waiting on the country picker. If that section never shows, the test then fails on the visibility check instead of spinning in `waitFor` on a view the user can't reach.